The public sign-in API uses opaque single-letter method names. `Identity.a(...)` creates a client, and the `SignInClient` methods are `a(...)` and `d()`. Callers cannot tell what each call does without reading its docs. The factory and client methods should have descriptive names so that call sites read clearly.

Right now `Identity` has two static overloads, both named `a`. One takes an `Activity` and the other a `Context`. Each null-checks its argument and returns a `zzaf` built from `SignInOptions.c().a()`. The name says nothing about what it returns. `SignInClient` has the same problem: `a(BeginSignInRequest)`, `a(Intent)` and `d()` depend on parameter types and doc comments to tell them apart. I am renaming the factory overloads to `getSignInClient` and leaving their bodies alone, so the fresh-builder options and the null session id behave as before. On the client side the names become `beginSignIn`, `getSignInCredentialFromIntent` and `signOut`.

Renaming is a breaking change, so every caller has to move in the same step. That includes the `zzaf` implementation and the existing test, and probably other call sites that still need a look. I am not keeping deprecated aliases, because that would leave the same ambiguous overloads in place. The test should still round-trip a credential through an intent and expect a CANCELED `ApiException` for an empty intent.